The lazily created views and helpers in the driver "on the way" activity are wired to the wrong factory slots. Several properties carry names that do not match the value their factory index builds: the cancel button, confirm button, SOS button and others point at the wrong slots. Other fields describe things the screen does not have. Only some fields are exposed to Java as plain fields. Each property should be named after what its index actually produces and be reachable from Java the same way. Every index within each factory should be used once, so nothing silently aliases or goes unreachable.

Every property in this block is a lazy wrapper built by LazyFactoryHelper.create around one of two factories, DriverOnTheWayViewFactory or OnTheWayViewProvider, with an integer that picks which value gets built. The comment above the block says indices must be unique within one factory class and that the two classes count independently. The trouble is that the names no longer match the slots. cancelButton reads DriverOnTheWayViewFactory index 13, confirmButton reads provider index 17, surchargeLabel reads 25, sosButton reads provider 12, and signatureView reads 22. Names like callButton, arrivedButton, tipLabel, vehicleView and helpView describe things the factories probably do not build at those indices. A caller that asks for cancelButton gets whatever slot 13 makes, and if the type is wrong the failure only shows up at first access.

The fix is to list the slots in each factory and give each one the name of what it builds. Some fields keep their slot: pickupAddressLabel at 7, destinationLabel at 8, closeButton at 15, retryButton, reportButton, ratingBar and photoView. Some are re-pointed: cancelButton moves to DriverOnTheWayViewFactory 11, confirmButton to provider 25, surchargeLabel to 13, signatureView to 23, and sosButton to DriverOnTheWayViewFactory 4. The remaining slots get descriptive names such as avatarImage, mapDelegate, slideToActionText, slideToActionColor, driverMessageIcon and addressContainer. The unclear names such as firstTextValue through seventhTextValue and firstTextPresenter stay deliberately generic, because I can't tell more from the slot than that it holds a text value.

The lower group of fields at DriverOnTheWayViewFactory 0, 2, 3 and 4 (orderPanelView, vehicleView, contactView, helpView) has to go. Those indices now belong to driverMessageIcon, slideToActionText, slideToActionColor and sosButton in the main block. Keeping both would give two lazies for one slot, which is exactly the aliasing the comment forbids. addressesAdapterLazy at 5, driverStatusView at 1 and refreshRunnable at 6 stay as they are. The comment explaining the shared index 16 between completeJobButton and driverNameLabel also goes, since completeJobButton itself is replaced by secondAvatarImage at DriverOnTheWayViewFactory 16.

I also want every field in the block marked @JvmField, not the current mix. That way Java code reaches all of them as plain fields and not through generated getters. I prefer this over adding per-field accessors: it is uniform and matches what 15 of the 42 fields already do.

Other code still needs a look. Any Kotlin or Java references to the dropped names (callButton, messageButton, arrivedButton, startJobButton, completeJobButton, statusLabel, progressBar, timerLabel, tipLabel, couponLabel, totalLabel, balanceLabel and the rest) have to be redirected to the correct new field or removed. Java callers that used getters on fields that were not @JvmField before have to switch to direct field access. The cast on mapFragmentLazy, which the nearby comment ties to provider index 5, keeps that index, so the cast's assumptions should still hold. The two factories' index-to-value tables should be checked again against the new names.

After the remap, DriverOnTheWayViewFactory uses indices 0 through 18 exactly once across the class, and OnTheWayViewProvider uses 0 through 29 exactly once. A test should pin that down: collect the indices per factory class and assert no duplicates and no gaps. It should also check that accessing each lazy, especially cancelButton, confirmButton, sosButton and mapFragmentLazy, yields a value of the expected type without a cast failure.